In ProductBahanAdapter.onBindViewHolder, the local variable holding the current ec_ProductBahan row is named `mech`. The name says nothing about what the object is, so anyone reading or extending the binding code has to stop and work out what it holds. Please rename it to something that plainly describes a product-ingredient entry, so the method reads naturally. Rendering must stay exactly as it is: numbering, names, quantities, units and prices.

Right now onBindViewHolder pulls `myList.get(position)` into a variable called `mech`. It then uses that variable for everything. It checks `getId()!=-1` to decide whether the row gets text. It looks up the ingredient via `bahanDao().findById(getBahan_id())`. It fills quantity and unit, formats the unit price with Number2CurrencyString, and computes the line total as `getHarga_satuan() * getQty()`. The name is unclear. It doesn't match the type ec_ProductBahan or the adapter's purpose, which hurts readability in a method that is mostly reads from this one object.

I'll rename it to `productBahan`, which mirrors the class name and the adapter name and stays consistent with the existing `mBahan` for the looked-up ec_Bahan. Something like `item` was an option, but it is less specific alongside `mBahan`. The rename is purely local: every use lies inside this method. The -1 sentinel check, the 1-based numbering, the null guard on `mBahan` and the currency formatting all keep their current logic. I only need to make sure no occurrence of the old name is missed, because one would fail to compile. Nothing outside this method refers to a local variable, so no other code is affected. A test isn't really needed for this. If one exists, it should confirm that a row with id -1 still shows no text and that a normal row still shows its price times quantity, formatted as before.